The team-edit screen is out of step with the rest of the app. It refers to team fields and to navigation-bar and base-activity helpers by names that the other screens no longer use. Its title also shows a team number, while the team-details screen shows the place name. I want this screen to use the same team model and helpers as the others: show the place name in the title, show the creator label, and send the team's id with the modify request. The aim is to keep the app building and the screens consistent.

Today `setNavBarActive` toggles the right nav item through `setRightItemColor` and `setRightItemEnabled`. `onServerResult` bails out through `handleCommonResult`. `showTeamInfo` reads `teamNo` and `creatorName`, and the modify request takes `teamInfo.id`. The team model that `MyTeamActivity`, `TeamDetailsActivity` and `UCTeamBrief` now fill and read exposes `teamId`, `placeName` and `creatorText`. `MyTeamActivity` and `ActiveActivity` also call `handleSessionExpired`. So this activity is the one still on the old vocabulary, and it probably no longer compiles.

I'll switch to the shared names: `setRightTextColor` and `setRightClickable` on the nav bar, and `handleSessionExpired` for the early return. The title will use `placeName`, the creator line `creatorText`, and the request id `teamId`. The early-return logic and the color values (#30bb4e active, #666666 inactive) stay as they are. I won't add aliases or adapters to keep the old names alive. The other screens have already moved, and two vocabularies for one model would just drift again. Putting the place name in the title is a visible change, but it matches what `TeamDetailsActivity` shows.

On edge cases, `teamId` is a long, so the string concatenation gives its decimal form. `placeName` and `creatorText` start at null on the model, so a team that was filled in only partly would show "null" in the text. It's worth checking that whatever hands this screen its team fills both fields. A test should check the title text, the "@" creator line, the request id taken from `teamId`, and the nav item's color and clickability in both states. It should also check that a session-expired result returns before any failure toast.